The class that pairs an email input with its validity state is called OptionalTextField2. The name is misleading. It says nothing about email, and the "2" suffix reads like a leftover. The class is used for the email field on the link-email screen, the forgot-password form, signup and friend editing. Readers reasonably assume it is a generic optional text box, not the email field. It should carry a name that says it holds an email entry and its validity. Every screen should keep behaving exactly as it does now: same starting value, same starting validity, same validation results.

Today LinkEmailViewModel keeps its email field as a MutableFieldPair whose rule type is OptionalTextField2. The field starts from a GatedLiveData gated on formEnabled and a ValueBox holding an empty string. The rule object is built with an empty ValueBox and Validity.Valid. The view model exposes the pair's handle through getEmailFlow. The password fields use a different type, ValidatedText with InputValidity, so they are not part of this.

The real problem is naming. The type name suggests an arbitrary optional text input, yet every caller I am touching uses it for email. FriendEditViewModel even assigns Empty, IncorrectFormat or Valid based on isEmpty and isValidEmail. A plain rename to EmailTextField makes the purpose obvious at each use site. It also drops the unclear numeric suffix.

I could add a separate email-specific type and leave OptionalTextField2 in place. That would mean two nearly identical classes in app.validation2 and a slow migration with no benefit. I could also use a typealias, but that only works on the Kotlin side, and the Java view models would still see the old name. A full rename across every user keeps one type and one meaning. ForgetPasswordViewModel, SignupViewModel and FriendEditViewModel have to move at the same time, along with any fragments or bindings that name the handle's generic type, which I still need to search for. FriendEditViewModel is also switching from InsuredPerson2 to EditableInsuredPerson in the same sweep.

Behaviour must stay exactly the same. In this view model the email field still starts with an empty value and Validity.Valid, so no error shows before the first submit. The getEmailFlow signature changes only in its generic argument. Callers that store the handle in an explicitly typed variable must be updated, or they will not compile. Tests should check that a freshly constructed view model reports an empty email with Valid validity. They should also check that an email that fails isValidEmail still produces IncorrectFormat wherever that mapping happens. Mostly, though, a successful compile across all screens is the real guard here.